The tag search screen gets into an inconsistent state when the user types quickly or clears the field. A response from an earlier keyword can arrive late and overwrite the results for the current keyword. After the field is cleared and suggestions load, paging still resumes from the old search's position. Pressing the hardware or keyboard Enter key does not reliably start a search. Results should always match the text in the box, and Enter should trigger a search.

The editor action listener treats Enter as a search trigger by comparing event.getAction() against KeyEvent.KEYCODE_ENTER. getAction() returns a value like ACTION_DOWN or ACTION_UP, not a key code, so that branch never matches when it should. The check needs to read event.getKeyCode(). In getLabelList, both onSuccess callbacks write isExisted and nextID and rebuild the list from whatever result comes back. Nothing ties a response to the keyword that produced it, so a slow reply for an older query can replace newer results. The simplest guard is to make searchKey final so the callbacks can capture it, then return early when it no longer equals editTextKeyword's current text. I prefer this to cancelling requests or keeping a request counter, because the field's text already defines what is current. One edge case: the field may hold text that was trimmed or normalised before the search was sent. I should probably check how callers pass searchKey so a valid response isn't dropped.

The suggestion onSuccess never resets nextID, so the next page request after the field empties starts from the previous search's offset. Setting nextID to 0 at the start of that callback fixes it. It should run even when the suggestion list is null. Tests should cover three things. Out-of-order responses must leave the newest query's rows in place. Enter must fire the search. After suggestions load, nextID must be 0.